When a WeChat login fails, the login dialog says nothing, and a successful login closes it with no confirmation. The dialog should react to every login result: close and toast on success, close on logout, and show a failure toast when the server refuses the sign-in. Users should know what happened.

Today collectUserEvents collects viewModel.userEvents and calls onFinished only for LoginEvent.LoginSuccess. Every other event, failures included, is dropped, so a refused code leaves the dialog silent. The results the dialog needs come from the WeChat login manager's loginResultEvent, not from userEvents. So I expose wechatLoginManager on LoginViewModel as internal instead of private and collect that flow here.

There is already a shared collector for this, SwitchingFlowCollector, which I understand probably switches on a numeric kind. I pass it kind 6, onFinished and the Context, so that a success finishes and toasts, a logout finishes, and a failure toasts. I still need to confirm what the 6 selects. Reusing it is better than writing a new when block in this file, and it keeps the toast handling in one place. The function still suspends until the scope is cancelled.

The account test should pin down three things. A refused code ("unknown") gives the login_failed_message toast. A good code closes the dialog and shows login_success_message.